The indoor map fragment's cluster renderer and cluster click/info-window handlers take a ClusterEventBooth parameter, yet each one immediately casts it to ClusterEventBooth and assigns it to a second local variable. The casts do nothing, add noise, and may trigger redundant-cast warnings. Each handler should work directly with its typed parameter under a meaningful name, with no duplicate local. Behaviour on marker rendering, marker updates, info-window clicks and item clicks must stay exactly the same.

In the renderer, onBeforeClusterItemRendered and onClusterItemUpdated receive a parameter called clusterItem that is already typed as ClusterEventBooth. Each then casts it to ClusterEventBooth and stores it in a local called clusterEventBooth. The fragment's onClusterItemInfoWindowClick and onClusterItemClick do the same with clusterEventBoothClusterItem, stored in eventBooth. The parameter type already matches, so the cast has no effect at runtime. It probably remains from a time when these callbacks took a generic ClusterItem.

The simplest fix is to rename each parameter to the name the method body already uses and drop the local. In the renderer methods that name is clusterEventBooth, and in the fragment callbacks it is eventBooth. The bodies then compile as they are, with no other edits. I could instead keep the parameter names and rename every use in the bodies, but that touches far more lines for the same result. Because the parameter types stay the same, the @Override signatures still match the superclass and listener methods. Only parameter names change, and Java does not count those as part of a signature.

Nothing else in these methods should change. The isAdded() guard and the code that builds the intent with the "OpenBoothFrom" extra stay as they are. No test needs to change, since behaviour is identical. A quick manual check is still worth doing: booth markers should render and update, and tapping a marker or its info window should open the detail panel or BoothScreen as before.